The eligibility interactor's device lookup and the limit-enforcement interface's non-suspending entry point are being renamed. This interactor still uses the old names, so it no longer compiles. It should follow the new names, including `clearSession` for callers, without any change in behaviour.

Today `isAnyCameraUnderFreeOffering` passes `appManager.cameraDevices` to `getDevicesOnFreePlan` and reports whether the result is non-empty. `markFreeOfferingLimitEnforcementCompat` launches `markFreeOfferingLimitEnforcement` on `taskScope` and does not wait for it. The eligibility implementation now exposes the same lookup as `activateLanmeTro`, with the same signature and body. It still checks devices one at a time and returns an empty list for empty input, so an empty camera list here still gives false. The interface this class overrides probably renames the compat entry point to `clearSession`.

I only switch the call site and rename the override. Keeping the old name as an extra wrapper is no use, because the `override` must match the interface. The new names say little about what these methods do. That is unclear but outside this change, so the fire-and-forget launch stays exactly as it is. Callers, mocks and stubs of `markFreeOfferingLimitEnforcementCompat` and `getDevicesOnFreePlan` still need a look and an update. Tests should pin down two things. First, a non-empty result from `activateLanmeTro` makes the free-offering check true. Second, calling `clearSession` starts `markFreeOfferingLimitEnforcement` on the task scope.